The infrastructure table mapper no longer builds against the current shared models. The format unit, saved view, facet cell, row header and value formatter types now use different parameter and property names. The row header now takes a Compose colour. Column headers expose a nullable facet key. The NRQL block of the table response can be missing altogether. The mapper needs to compile against these models again and keep producing the same facet table. The headers, format units, row colours, selection of the first rows and "n/a" fallbacks should all stay as they are, and a response without NRQL data must not crash.

Today the mapper calls the shared models by names they no longer have. It builds format units with a `maximumFractionDigits` argument. It fills `InfraSavedView` through `filters`. It reads `header.key` and builds `InfraRowHeaderWithFacet` from `left`, `color`, `facetData` and `entity`. It builds `NrqlFacetCase` from `key`, `value` and `name`, and calls `WidgetValueFormatter.formatValue` with `formatUnit`. The models now spell these `precision`, `filter`, `facetKey`, `isSelected`, `selectedColor`, `facetValues`, `alertableEntity`, `facetKey`/`data`/`alias` and `unit`. The generated JSON adapters for other queries now cast `results` to nullable typed lists, which shows the `results` inside those Nrql payloads are treated as optional. Since the NRQL block can be missing, `buildFacetTable` has to accept a nullable `nrql` too.

I want the rename to be purely mechanical. The fraction-digit values carry over to `precision` unchanged: 2 for percentages, -1 for counts. The order of the `when` branches stays the same. "* 100" is still checked before "Bytes" so scaled ratios still show as percentages. I don't see a reason to introduce a wrapper or adapter layer that keeps the old names. Every call site lives in this mapper, so renaming the arguments in place is simpler and keeps the mapping readable.

Nullability needs some care. With `nrql` nullable, `rowList` and `metadata` become safe calls. I should check that the code after that point already handles a null `rowList` and not just an empty one. It probably does, because the empty `facetTableData` is built before any rows are read. `header.facetKey` is nullable. `toFormatUnit` already takes the empty-or-null case to "unknown", so passing it straight through is fine. For the per-cell attribute, though, I use `orEmpty()`. That keeps the `"default"` comparison and the `row?.get(attr)` lookups working on a non-null string.

The colour is the riskiest part. `selectedColor` now wants a Compose `Color`, while `ChartPalette.pickChartColor(rowIdx, false)` returns a number, so the mapper needs the `androidx.compose.ui.graphics.Color` import. I plan to wrap it as `Color(pickChartColor(...).toULong())`. The `ULong` constructor expects Compose's packed colour value, not a plain ARGB integer. Whether this is correct depends on what `pickChartColor` actually returns, and that needs a look before I rely on it. Selection stays `rowIdx < 5`.

The rest of each row header stays as it is. In the primary-key branch, `data` still takes the facet value either way, and the relationship cell's `alias` is still the matched entity's name or "n/a". The entity-only branch still puts the matched entity on `alertableEntity`. Plain attribute cells still fall back to "n/a" for `data` and format through `toFormatUnit(attr)`. Any other callers of the renamed models in files I haven't touched will need the same treatment.

Tests should pin down a few things. `toFormatUnit` must keep its branch order and precisions, including "* 100" containing "Bytes". `buildFacetTable` with a null `nrql` must return the empty table without throwing. A header with a null `facetKey` should map to the "unknown" format unit. The first five rows should be selected and the rest not. Each row's `selectedColor` should equal the palette colour for its index as Compose would render it. That last assertion also tells me whether the `toULong` conversion is right.